BillingBindingInflater is typed to the screen-specific ActivityBillingBinding from tv.obteza.tv.databinding. We want it to produce the shared ProgressBinding from ui.binding2 instead, so this billing code no longer depends on a per-activity generated binding and matches the other inflater objects.

Right now BillingBindingInflater is a singleton object implementing (LayoutInflater) -> ActivityBillingBinding. Its invoke passes the inflater to ActivityBillingBinding.inflate and returns the result. The need is to retarget it to ProgressBinding in ui.binding2. The same move applies across the other inflater objects and properties. The card-payment inflater, for example, also moves to ProgressBinding, and several container inflaters move to EmptyFrameBinding. The billing screen should line up with that.

I keep the shape as it is: the same object name, the same function-type supertype, and a one-argument invoke that calls the generated static inflate. I change only the import, the type in the supertype and invoke signature, the class whose inflate invoke calls, and the KDoc mention. I don't switch to a ProgressBinding::inflate property reference, because callers may rely on this being a named object. Any caller that reads ActivityBillingBinding-specific views from the result will stop compiling, so those still need a look. A test should check that invoke returns a ProgressBinding, and that each call gives a fresh instance.